The coroutine state machines compare against a suspension marker read from an unclear helper, `ue0.COROUTINE_SUSPENDED`, instead of the standard library's own marker. Suspension checks only work if they compare against the exact sentinel that the Kotlin runtime returns. Every coroutine should use that runtime marker.

In `SaveMessageCoroutine.invokeSuspend`, the local `zero` is taken from `ue0.COROUTINE_SUSPENDED`. That value is probably what gets returned when a nested call suspends. The state machine is only correct if this value is identical to the sentinel the Kotlin runtime uses. Depending on an opaque holder like `ue0` makes that link indirect and hard to check. The clearer fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly. I prefer that to keeping `ue0` and re-exporting the value from it, because the standard constant is the source of truth.

The same substitution is needed elsewhere. `StateMachineCoroutine` uses the marker both in `invoke` and in `invokeSuspend`. The Java `ThemeSupport` reads it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any remaining `ue0` users still need a look. A test should pin down that a body which suspends returns the runtime's `COROUTINE_SUSPENDED` by identity. It should also check that a body which finishes without suspending returns `Unit`.